Balance and the other model classes parse JSON through an opaque class `f` with a method `a`. Nobody can tell what these calls do, which makes the code hard to maintain. The balance parsing should use the standard Gson API under readable names. The persisted-field annotation name should also match the config semantics used across the model layer.

Right now Balance imports `com.d.c.f` and parses its JSON with `new f().a(jsonStr, Balance.class)`. That name says nothing about what it does, and a reader has to guess. BaseModel has the same problem: `f`, `l` and `q` stand for the Gson object, the JSON element and the JSON parser, and their one-letter methods stand for fromJson, toJson, parse, get and the getAs accessors. I'm moving all of it onto `com.google.gson.Gson` and its related types. The call stays a straight swap to `new Gson().fromJson(jsonStr, Balance.class)`, and the existing try/catch with its warning log stays as it is. I'm not routing it through a shared helper yet, which keeps this change as small as possible.

BaseConfig's marker annotation is being renamed from `PersistedField` to `ConfigField`. The `result` field in Balance has to use the new name. If it doesn't, `parseToDBConfigList` will quietly skip the field, because it only picks up annotated fields that the subclass declares itself. A test should round-trip a balance JSON and check `getBalance()`. It should also check that `result` still ends up in the saved config list.